Assigning a guild member to a team can leave the guild's room maps in a bad state. If the assignment is refused, for example because the team's room is still waiting to be created or is already full, a member who was already seated in another room loses that seat anyway. A second new team can also be started while another room is still waiting for creation, and the two then collide. Offline members are only checked after the maps have changed. A refused assignment should leave every existing seat as it was.

Right now the handler takes the guild lock and walks the existing room member arrays. If it finds the member's pid there, it clears that slot to 0 at once. Only then does it check the target team. A team mapped to room 0 throws INSTALL_MEMBER. A full room throws TEAM_ENOUGHT. By the time either exception is thrown, the member has already been removed from the old room, so a refused request still has a side effect. The online check through PlayerService.getOnlinePlayer runs only after the synchronized block. The maps have been changed by then, and a null player probably breaks the later room request with the state already altered.

For the old seat, I'll record which array and index were cleared and write the pid back before each throw. That is cheaper than scanning twice, once to check and once to clear. It keeps the existing loop as it is, and the lock is still held, so nobody else can take that slot in between. I'll only restore when a slot was actually found, so a member who had no previous seat needs no special handling.

The online lookup moves to the top, before the lock. If the member is offline I return without touching anything. That doesn't affect the map state, and it skips pointless locking. onlinePlayer keeps the same meaning for the room-creation code further down.

The other gap is the first-member branch. A new room is stored under key 0 until its real id is known. If roomIdMap already holds a team mapped to 0, a second new team would overwrite that pending entry. So before building the new members array I check roomIdMap.containsValue(0). If it is true, I restore the old slot and throw INSTALL_MEMBER, just like a team that is still waiting. This allows only one pending creation per guild at a time, which is simple and matches the single key 0.

Tests should cover these cases:
- Moving a seated member into a team whose room is pending, or into a full room, fails and leaves the member in their original slot with the same pid.
- Starting a second new team while another is pending fails and leaves the first pending entry intact.
- An offline member is rejected with no map changes.
- A normal move still clears the old slot and seats the member in the new room.